Null-parameter checks and equality comparisons across the code base call the unclear helpers `l6.i_2.e` and `l6.i_2.a`. They should use the standard Kotlin runtime intrinsics instead, so that intent reads plainly and behaviour matches the rest of the Kotlin ecosystem.

In UrlDestination, the constructor guards `url` with `l6.i_2.e(url, "url")`. `equals` compares URLs with `l6.i_2.a`, and the serializer's `d` method guards the value with the same `e` call. Judging by call shape, `e` probably checks a parameter for null and names it, and `a` is probably a null-tolerant equality. The names say nothing about that, so readers have to look them up each time. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent directly, so I import Intrinsics and swap each call one-for-one. I keep the argument names and order so the messages and the `equals` logic do not change.

The same pattern appears in Url, Email, Phone, ScannedBarcode, the Compose bodies and ScannerControlsKt, so those get the same treatment. I still need to confirm that `l6.i_2` really has matching semantics, especially the exception type thrown on null. Tests should check that null constructor arguments still throw, and that `equals` holds for equal URLs and fails for different ones.